The episode screen's activity has several local variables and callback parameters whose names are misleading or meaningless. A themed Context is called as if it were a color. A playlist item is called "pl" as if it were a playlist. Listener and service-connection parameters are left as "arg0". Anyone reading or maintaining the player code has to stop and work out what each one actually holds. I want these renamed so each name says what the value is. This is a readability cleanup only: behavior must stay exactly the same.

The code works, but several names in this activity say the wrong thing. When no accent color is given, the toolbar setup resolves the toolbar theme and builds a themed Context, then stores it in a variable called toolbarTextColor. That variable is a Context, not a color. It is only passed to ThemeUtils.getTextColor, and the result goes into accentColor. I'll call it themedContext, which matches what createThemedContext returns.

The name "pl" shows up three times for the value returned by playlist.getItem(trackIndex). Twice it is in the identical buffering check, where the code shows the buffering status when the item is remote and the cache service is missing or hasn't cached its uri. Once it is in the download path, where its title goes to getPlayPendingIntent. Next to a field named playlist, "pl" reads like the playlist itself, which is the opposite of what it is. In the two buffering checks I'll use item. In the download branch I'll use audioItem, because that block is longer and already involves a PendingIntent and a request code, so the fuller name is clearer there. I could have used one name everywhere, but each of these is scoped to its own block, so nothing clashes either way.

The callbacks are the other group. Both ServiceConnection implementations have onServiceDisconnected(ComponentName arg0), and the seek bar listener takes SeekBar arg0 in all three methods. I'll rename them to name and seekBar, which are the parameter names the framework interfaces use. None of these bodies reads the parameter. The disconnect handlers only clear the bound flag and null out the service, and the start and stop tracking methods are empty. So renaming them cannot change anything inside them.

One thing needs a check before I commit to it. Inside the anonymous OnSeekBarChangeListener, a parameter named seekBar hides the outer seekBar variable on which the listener is set. The onProgressChanged body isn't fully in front of me in this hunk. I need to confirm whether it refers to seekBar and expects the outer one. Even if it does, it would be the same widget object, because the listener is attached to that seekBar and receives it back. Still, I'll read the body to be sure there is no case where the two differ. The two empty tracking methods have no such concern.

The renames are all local or parameter names. Java parameter names are not part of a method signature, so the overrides still match their interfaces and nothing outside this file is affected. I don't need to touch any other code. I'll also keep the comments unchanged, since none of them mentions the old names.

There is no behavior to test beyond what already exists. The right check is that the project still compiles and the existing player flows run as before. That means the buffering message for remote, uncached items, the download-then-play PendingIntent using the episode title, clearing state on service disconnect, and seek-by-drag only on user input. If there are UI or instrumentation tests around the episode screen, running them is enough. A careful review that each renamed identifier was replaced at every use within its scope is the main safeguard.